OfflineCallingObserver does not build against the real Kotlin runtime and kotlinx.coroutines. It extends and imports unclear types such as LambdaBase, OneArgFunction, KotlinIntrinsics, CoroutineBuilders and MainDispatcher instead of the standard library and coroutines classes, and its launch call uses a custom argument shape. Sibling observers in the same UI package are moving to the standard APIs, so this file has to follow. Its behaviour must not change. Case 0 still rejects a null list and stores the pending items. Every other case still handles the pinless-number result on the main dispatcher.

The observer is a one-argument lambda keyed by caseIndex. In case 0 it casts the argument to a List, fails through a not-null check if the list is null, and assigns it to confirmation.pendingItems. Every other index reads a default dispatcher that is never used. It then launches OfflineCallingResultContinuation in a scope built on the main dispatcher, with a null context and a trailing 3. The file depends on types whose packages are unclear, namely core.Unit, lambdas.LambdaBase, functions.OneArgFunction, runtime.KotlinIntrinsics, runtime.CoroutineBuilders, dispatch.MainDispatcher, scheduling.BackgroundDispatcher and support.CoroutineDispatchers. These probably do not resolve once the project links the real kotlin-stdlib and kotlinx-coroutines, so the fix is to point every reference at the standard classes.

The superclass and interface become kotlin.jvm.internal.Lambda and Function1. The null check becomes Intrinsics.checkNotNull, and Unit comes from kotlin. For the launch I read the null context and the 3 as a defaults mask standing for "use the default context and start mode". I could call a defaults-style helper, but BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly is clearer and matches what the sibling files do. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which keeps the UI-thread guarantee that the comment relies on. The unused dispatcher read becomes Dispatchers.getDefault() typed as CoroutineDispatcher. I keep it, with its comment, so the change stays a pure translation and does not also clean up.

A few dependencies still need a look. OfflineCallingResultContinuation has to be a real SuspendLambda implementing Function2 for launch to accept it, and that class is probably being converted alongside this one. Dispatchers.getMain() needs the Android coroutines artifact on the classpath, or it throws when first used. The other handlers in this package are getting the same treatment, so I should check that nothing else still imports the old runtime packages.

A test should cover three things. First, case 0 with a null argument throws from checkNotNull. Second, case 0 with a list leaves that exact list in pendingItems and returns Unit.INSTANCE. Third, a non-zero index returns Unit.INSTANCE and, with a test main dispatcher installed, runs the continuation with the cast ResultAddPinlessNumber.